The continuation classes in app.screens, such as SyncContinuation2, are written against opaque types like u5.c_2, s5.c_2 and f1.c1_2 and override a method called o. Nobody can tell what they are or how they plug into coroutines. They should use the real coroutine and Compose state types.

SyncContinuation2 holds the state of a suspended loadChildren call: a Sitzung, three state holders typed f1.c1_2, step, result and flags. Its o method stores the resumed value and re-enters loadChildren. From that shape, u5.c_2 is probably the coroutine ContinuationImpl base, s5.c_2 is Continuation, o is invokeSuspend and f1.c1_2 is Compose's MutableState. I plan to switch to those named types and keep the fields, constructor and resume logic as they are. Leaving the aliases and adding comments would still keep the real contract out of sight.

Sibling continuations need the same change, including UploadContinuation (its job field becomes Job) and StateHolderCoroutine (f1.j1_2 becomes MutableIntState). Renaming o to invokeSuspend only counts if the base class declares that method, so I still need to check that @Override compiles. I also need to confirm that callers of loadChildren pass a real Continuation. A test should suspend and resume loadChildren and check that the state fields and step survive the round trip.